When writing a value on an RLMessageStatus object, the native memory arena allocated for the write is freed only if every step succeeds. If a step throws, that memory is never freed. The arena should always be released, even on failure, so repeated failed writes do not pile up unfreed native memory.

The setter checks the primary key, allocates a native arena with Outlines.newArena(), and then takes several steps. It reads reference.objectPointer, builds the struct with toStruct(arena), casts the pointer to LongPointerWrapper and calls realmcJNI.realm_set_value. Only after all of these does it call arena.f(). Any of those steps can throw: the cast, toStruct, or the JNI call, which probably raises on a frozen or deleted object or on a type mismatch. When one does, arena.f() is skipped and the arena leaks.

I'll wrap the work after allocation in try/finally and free the arena in the finally block. The primary-key check stays before the allocation, so that throw still needs no cleanup. Reusing an existing use-style helper might be neater, but I'm not sure one exists for this arena type, and try/finally keeps the change local. A test should make realm_set_value fail, for example on a closed realm, and check that the arena is still released and the original exception still propagates.